In Full_VideoPlayerActivity, both dialogs (the resume prompt and the audio-track picker) pass a bare number as the theme to the AlertDialog.Builder. Nobody reading the code can tell which theme that means. Alongside related cleanup in the player controls, the theme should be stated by name, and the dialogs should look and behave exactly as they do now.

Two places build a dialog with `new AlertDialog.Builder(this, 4)`. One is the resume prompt, which uses the current title and a checkbox layout. The other is the audio-track chooser built from `audioTracks`. The literal 4 selects a framework theme, but nothing in the code says which one. The value 4 is the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so naming it keeps the resolved theme identical. I'm not looking for a different theme, so I won't switch to something like a resource style reference, because that could change appearance. The change is purely readable, with no behaviour change.

This matches the work going on in the player controls. There, raw SDK numbers become `Build.VERSION_CODES` names, and -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. Other numeric theme arguments elsewhere in the project probably deserve the same look. There's nothing meaningful to test beyond the dialogs opening with the same dark device-default styling.